The location alert radius slider screen no longer builds against the current shared models. A selected search result's name can now be missing, and the progress-bar use case's parameter names don't match what this screen uses. It needs to compile again, and selecting a result without a name must not crash.

Today `handleMapMoveFromSearch` copies `searchResultSelection.name` straight into `alertLocationName` on `locationAlertCreationData`. It then publishes the geofence event using the converted radius. The name on `LocationAlertsSearchResultSelectionUseCase` is probably nullable now, while `alertLocationName` looks like it still expects a non-null string. I'll fall back to an empty string with `orEmpty()`. That keeps the geofence publish running for a nameless result. Forcing it with `!!` would crash on exactly that case, and making the creation data nullable would spread null checks to every place that reads it.

`toggleLoadingSpinner` builds `ProgressBarUseCase` with the named arguments `showLoading` and `text`. The summary view model calls the same use case with different names, `showProgressBar` and `message`. So the named form is fragile here, and I'll pass the loading flag and the string resource by position. The same positional change is needed in the summary view model. A test should check that a search result with a null name leaves `alertLocationName` empty and still publishes the geofence event.